The audio activity class has several spots where a value is computed into a local variable that is returned or assigned on the very next line and never used again. This adds noise, triggers "redundant local variable" lint warnings, and makes an already long class harder to read. Clean these spots up so the code is tidier, with no change in behaviour.

Four places follow the same pattern. getParentClassNamesArray stores the string array in classes and returns it. The playlist-building code assigns resourceBuilder.build() to p, then copies p into the playlist field. The toolbar-theme branch reads ThemeUtils.getPrimaryTextColor into attrColor before setting accentColor. The method that ends with the listening_to string puts its result in result and returns it. Each temporary is read exactly once, right after it is assigned, with only blank lines between. So I can inline each one: return the expression directly, or assign it straight to the field.

Evaluation order and side effects stay the same, since nothing runs between the assignment and the use. Types match too: build() goes straight into playlist, and the int colour goes into accentColor, the field p and attrColor were already feeding. refreshAdapter still runs after playlist is set. No other file needs changes. No new test is needed because behaviour is the same. The check is that the project compiles and that the lint warnings for these four spots go away.